The video-creation service keeps the length of the video being built in a private field whose name is misspelled as "toatal_second". The same value drives the ffmpeg duration argument, the progress percentage and the duration recorded in MediaStore, so the typo appears in several unrelated places and makes the code harder to read and search. I want the name spelled correctly everywhere it is used. This sits alongside a wider readability cleanup of the project, and video creation must behave exactly as it does now.

In `CreateVideoService`, `createVideo()` sets the private float `toatal_second` to `application.GetVideoTime()` multiplied by one less than the number of selected images. The value is then read in four places. Progress parsing divides the parsed ffmpeg timestamp by it, both for the local `progress` int and inside the main-thread `Runnable` that calls `OnCreateVideo`. The MediaStore insert multiplies it by 1000 for `MediaStore.Video.Media.DURATION`. The command builder passes it through `String.valueOf` as the argument after `-t`. The logic is fine. The only problem is the misspelled name, which hides what the field means and defeats a search for "total".

I'm renaming the field to `total_second` and not to something camel-cased like `totalSeconds`. The neighbouring fields (`video_process`, `cancel_process_video`, `last_progress`) all use snake_case, and keeping the suffix avoids a larger, noisier rename. There is also a local `final double totalSecond` in the progress handler. A camel-case field name would sit uncomfortably close to it, so the snake_case form keeps the two apart.

The field is private, so every reader and writer is inside this class. I still need to grep the project for the old spelling to be sure nothing else refers to it, for example through reflection or logging. The expressions around each use stay as they are: the float arithmetic in the progress division, the `(float)` cast on the `Runnable` result, and the `* 1000` for the duration. This is a pure rename. Any question about the value itself, such as what happens when only one image is selected and the product is zero, is a separate matter that deserves its own look.

The rename changes no behaviour, so a test should pin down the observable outputs. With a fixed video time and image count, the command list should contain the same string after `-t`. The DURATION put into MediaStore should be that value times 1000. For a given ffmpeg time line, the percentage passed to `OnCreateVideo` should be unchanged. A successful compile already proves there are no stale direct references to the field.